The list-hashing helper that data classes use in their hashCode methods sits in CompositeCallbacks, a class whose name says nothing about hashing. Some classes already hash lists through HashUtil, so the same job is split across two places. All list hashing should go through HashUtil so it is easy to find and stays consistent.

HelpViewState.hashCode builds its value from helpViewModel.hashCode() times 31. It then folds in itemsList through CompositeCallbacks.combineHash with a multiplier of 31, and after that the loading flag as 1 or 0. Many other entities do the same thing with CompositeCallbacks.combineHash, among them DeliveryAddressEntity, StationLocatorModel, EvStationsQuery, TransactionEntity and FuelStationEntity. Some of them already call HashUtil.combine for other fields, so one class can mix the two helpers. I want to move every call site to HashUtil.combine with the same arguments (list, running hash, 31). I am not inlining the arithmetic in each class, because one shared helper keeps the same formula everywhere and fits the existing callers.

This only holds if HashUtil.combine computes exactly what combineHash does, including for null lists. I still need to check that before relying on it, or hash values change. The import in this file swaps CompositeCallbacks for HashUtil. Files I have not touched need a search for any remaining combineHash callers. A test should assert that hashCode for a fixed HelpViewState, with items present and with an empty list, stays the same before and after the switch. It should also check that equal states still hash equally.